Several fields on the RedFaction midlet have misleading names. `spareInt` actually holds the currently pressed key bits, which drive menu scrolling. The `unused*` fields are shown on a debug screen as X, Y and #1–#4. Rename them so readers can tell what they hold and stop treating them as dead code.

At the moment `GameCanvas.commitInput` copies `keyBits` straight into `midlet.spareInt`, next to the edge-detected `keyFlags` and the stored `keyState`. `MenuScreen.updateScroll` tests bits 4 and 8 of `spareInt` to scroll while a key is held. So the field is the held-key mask, not a spare. In the same way, `unusedL`, `unusedZ`, `unusedE`, `unusedD`, `unusedB` and `unusedT` are read by the MenuScreen drawing code, which prints them as "X =", "Y =" and "#1 =" to "#4 =". Calling them unused invites someone to delete them and break that screen.

I'm doing a pure rename, with no change in behaviour. `spareInt` becomes `heldKeys`, and the six others become `debugX`, `debugY` and `debug1` to `debug4`, matching their on-screen labels. Each field keeps its type and position, and every reference in GameCanvas and MenuScreen moves to the new name. I still need to search the rest of the project for other readers or writers of these fields. If any are missed, the build fails, which is the check. No logic changes, so the useful test is the existing one: held-key scrolling and the debug readout behave exactly as before.